In MyCollectionTest, the test that deletes collected items while the server is stopped repeats the same steps twice: once for the pack collection list and once for the single-course list. The two copies differ only in which list and delete button they use, and they have already drifted apart in variable naming. I want the check written once and run against both screens, so a future fix to the flow cannot end up in only one copy.

The test collects an item, opens the activity and stops the server. It then runs the same steps twice. It looks up a ListView and a delete Button by id and clicks imgAction_layout to enter edit mode. It clicks row 0 and waits until the button text reads "删除(1)". Then it clicks delete, waits for the toast "网络连接失败,请检查网络" and asserts that the latest dialog is not showing. The first pass uses collection_list and delete. The second pass uses lv_homepage and btn_bottom_action, and runs after ShadowToast.reset() and a click on single_collection. I'll move those steps into a private static helper that takes the activity, the list id and the delete button id. The test then calls it once per screen. Keeping the helper inside the test class leaves the rest of the file alone, and a static method is enough because it needs no instance state.

The order must stay exactly as it is. ShadowToast.reset() and the single_collection click stay in the test body between the two calls. Without the reset, the second wait for the toast text could match the toast left over from the first pass. The imgAction_layout id is the same for both screens, so it can stay fixed inside the helper and not become a parameter. Nothing outside this test changes, and the behaviour the test pins down stays the same for both lists.